The auto-boost test breaks once the app's dialogs come from the support library's AlertDialog rather than the framework one. Clicking the auto-boost card now shows an android.support.v7.app.AlertDialog. The test still fetches the dialog through Robolectric's framework-only AlertDialog shadow, so it no longer finds the permission prompt. The test should find whatever dialog appears, confirm it shows the permission_request text, and then go on to press the positive button. That way auto-boost behaviour stays covered after the move to the support library.

In AutoBoostTest, clicking auto_boost_card leads the test to call ShadowAlertDialog.getLatestAlertDialog() and to read the title from shadowOf(dialog).getTitle(). That shadow only follows android.app.AlertDialog. The app code is moving to support-library types such as android.support.v7.app.AlertDialog and FragmentManager. Once that happens, the latest "alert dialog" is probably null or stale, and the title check fails or throws.

The broader ShadowDialog.getLatestDialog() tracks any Dialog, so I plan to use it and cast the result to the support AlertDialog. The support dialog has no shadow that exposes its title, so I check the dialog's view tree instead. I gather every text under dialog.getWindow().getDecorView() with the texts helper from AppTestSupport and assert that the permission_request string is among them. That helper probably collects TextView contents, but I still need to look at its definition to be sure. I could look up a title view by id, but the support library's title id differs from android.R.id.title. Checking the decor view's texts avoids depending on that id. GameFolderTest's help dialog uses the same approach, so the tests stay consistent.

getButton(AlertDialog.BUTTON_POSITIVE) exists on the support class too, so the click path stays the same once the import points to android.support.v7.app.AlertDialog. The unused framework AlertDialog and ShadowAlertDialog imports should be removed. The test should still assert that no service starts before the user accepts. After the positive click and an idle main looper, the rest of the test goes on with its existing checks.